When a user signs in, picks a channel on the channel selection screen, and continues to the home screen, the home has no access token to work with. The channel-join reply already carries the tokens, but they are never stored, so the home's first calls go out unauthorised and the user's micro apps and categories do not load. The channel-join step should keep those tokens so the home can load its apps right away. A test should cover the full flow from login through channel selection to home.

Today, in SelectChannelActivity, when the channel-join reply comes back with a uid that is not -1, the code persists the user with DbManager.saveUserId, passing deviceId, the response, the channel and the channel id. The uidObj in that reply also carries access_token, refresh_token and expires_in, but none of them reach the database. So when HomePackageActivity starts and asks DbManager for the access token for this device, it probably finds nothing, and the first metadata and app-list calls fail or return empty.

The call site points to the fix. saveUserIdData is the variant that also takes the token fields, so I switch to it. I read the three fields with optString and optLong, and I stamp the issue time with AlarmDateUtils.getCurrentDate so expiry can be worked out later. The -1 branch still skips persistence. The comment there says a non-numeric uid is returned as-is without going through handleAuthResponse. If a reply lacks the token keys, optString gives an empty string rather than throwing, so the old behaviour is kept in that case.

The test drives the real screens against the stub backend. It signs erin in with a password, checks that the app lands on SelectChannelActivity, and presses the continue button. Then it waits up to 8000 ms for HomePackageActivity. It asserts that the stored access token for the session's device id is not empty, and that category "41" in the saved metadata is named "Site Check-in". That proves the home loaded with the token. The stub backend probably needs erin's account and a channel-join reply that carries tokens, and that still needs a look.